The Hilt base class for ManualCardFragment, like its siblings for the barcode fragment and the add-card bottom sheet, is written against unclear names. It implements `o8.b_2`, exposes its component through `h()`, overrides `p()` rather than `getContext()`, checks attach state through `c.f_2.l`, and sets a bare field `J` in `onAttach` instead of going through the fragment's own attach logic. These do not line up with Hilt's and AndroidX's real APIs. The result is hard to read and unlikely to hook into the framework correctly. The base classes should use the actual Hilt and Fragment APIs so injection and context wrapping behave as Hilt intends.

Right now `HiltFragment` does the usual Hilt fragment plumbing. It lazily creates a `FragmentComponentManager` under a double-checked lock on `componentLock` and injects `ManualCardFragment` once through `ManualCardFragmentInjector`. On attach it checks that an existing context wrapper belongs to the same activity. It also wraps both the fragment context and the layout inflater so views see a fragment-scoped context. The trouble is the vocabulary. The interface is `o8.b_2` and the accessor is `h()`. The context override is `p()`, and `super.p()` is called for the parent context. The state check is `c.f_2.l`. `onAttach` assigns `J = true` directly. All of these names are unclear. I can't rely on `p()` actually being the method the framework calls for the fragment's context. Setting `J` probably just marks that the attach callback ran, while skipping whatever `Fragment.onAttach` itself does.

The fix is to speak the real APIs. The class implements `GeneratedComponentManager<Object>`, and `generatedComponent()` replaces `h()`. It should delegate to `componentManager.generatedComponent()`, and `injectOnce` casts that result. `onAttach` calls `super.onAttach(activity)` instead of poking a field. The multiple-attach guard goes through `Preconditions.checkState`, with the same condition and message. The context override becomes `getContext()`, with `super.getContext()` supplying the parent context. That is the part that actually matters at runtime, since only a real override of `getContext()` gets the wrapper into the framework's path.

For building the wrapper I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since that is what the code does today. Instead I'll go through `FragmentComponentManager.createContextWrapper(...)` for both the parent context and the inflater. That is Hilt's own factory for this, and it avoids depending on a nested internal class's constructor. The existing behaviour stays as it is. The wrapper in `initContextWrapper` is still built once and reused, and `onGetLayoutInflater` still wraps each inflater it is handed. The comment in `initContextWrapper` should now refer to `getContext()`.

The edge cases stay the same. `getContext()` must still return null when `super.getContext()` is null and no wrapper exists yet, rather than wrapping null. A second attach to the same activity must pass. Attaching to a different activity must fail with the "should not be retained" message. The same rewrite is needed in `HiltLayoutFragment` and `HiltBottomSheet`, which share this shape. Other fragments that want this base, such as the scan and add-card-code screens, probably each need a thin subclass that overrides `injectOnce` with their own injector cast. Any remaining caller of `h()` or `p()` needs a look.

A test should pin down the following. `getContext()` returns null before attach and then returns the same wrapper instance on repeated calls. Injection runs exactly once across repeated attaches. Re-attaching to a different activity throws. `onAttach` now runs the superclass attach path.